Bulk geometry import opens a new database transaction on every row that leaves the batch empty, such as unparsable rows or rows contributing no points. The result is stacked, unbalanced transactions. Each batch should open exactly one transaction so commits and ends stay paired.

In the first loop, a transaction begins whenever `transaction` is set and `curGeomsInBatch` is 0. Rows that fail to parse are not counted, so a run of bad rows at the start of a batch calls `gpDatabase.beginTransaction()` again for each of them. That nests transactions the batch commit never matches. The points loop has the same flaw: it checks `pointFeatures.isEmpty()`, and any row that adds no points leaves the set empty, so the next row begins yet another transaction.

Rather than rework the counting, I'll reuse `shouldEndTransaction` as the "a transaction is open" marker and also require it to be false before beginning. I still need to confirm it is reset to false wherever a batch is committed and ended. Otherwise no later batch would start a transaction. Tests should feed leading unparsable or point-less rows and assert that begin and end calls stay balanced.